The channel store inspector is hard to read in a few places. The helpers that record missing-getPurchases, missing-doOrder and missing-handling logs take a parameter called `batLoc`, a name that means nothing here, and the doc comment repeats it instead of saying what the value is. Both the ChannelStore and roChannelStore branches also copy the getPurchases matcher into a local variable under a vaguer name before using it. Tidy these so a reader can see at once which call each log is attached to. The logs produced, and their locations, must not change.

In the inspection branch for the ChannelStore API, when a doOrder is found without the purchase flow, a missing-getPurchases log is attached to `storeDoOrder`'s location. When the flow is present, the code first copies `storeGetPurchases` into a local `ApiMatcher method`. It then attaches missing-doOrder and missing-handling logs to `method.getLocation()`. The roChannelStore branch does the same through `roMethod`, an alias of `roChannelStoreGetPurchases`. Each alias is the same reference and is never reassigned, so it only adds a name the reader has to trace back. The three static helpers at the bottom all take `LineLocation batLoc`, and the Javadoc only restates that name.

I plan to drop both aliases and call `getLocation()` on `storeGetPurchases` and `roChannelStoreGetPurchases` directly. The source of each location then sits right next to the log it goes into. I also want to rename the helper parameter to `location` and rewrite the comment in plain words: the log is attached to this location, the line of the call it reports on. I considered keeping a local and giving it a better name, but the field name already says which call it is, so a local adds nothing. Probably a few sibling inspectors get the same kind of naming cleanup, such as `toString` output that names the wrong class or an unused `return`. Those are separate edits and do not affect this file.

Behaviour should not change at all. Every log keeps its inspector id and the same location object. No condition changes, and neither do the `isPurchaseVerified()` and `isPurchaseEventsReady()` checks that decide the missing-handling log. There is no edge case to handle, because the aliases were plain copies of the same references. I still need to check that nothing else in the file refers to `method` or `roMethod`.

The existing tests for this inspector should pass unchanged. A useful test checks each branch: the missing-getPurchases log carries the doOrder call's line, and the missing-doOrder and missing-handling logs carry the getPurchases call's line, for both ChannelStore and roChannelStore. That way any later mix-up of which location goes to which log fails loudly.